The playback test repeats the launch, log-in and follow-to-home sequence inline, because the shared test base only hands back the home activity and not its controller. Tests that need the controller to drive the lifecycle should reuse the common login path, not copy it.

In AppTestCase, home(name) calls launch(), logs in through the LoginActivity it follows to, then follows HomeActivity and returns only the activity. PlaybackTest needs the ActivityController<HomeActivity> itself, probably to step the activity through its lifecycle, so it repeats those three steps by hand and imports LoginActivity just for that. If the login flow changes, this copy can drift from the shared one.

I'll give the base class a method that runs the same sequence and returns the controller. I'll make home(name) call it and take .get(), so the login code lives in one place. I prefer this to making home() return the controller, which would force every caller to add .get(). Then PlaybackTest calls homeController("2020ramazan") and drops the LoginActivity import. Its assertions don't change, and they should still pass, showing that the shared path reaches the same home screen with the clock set first.